The widget grid mishandles its edges. A tap just beyond the last column can still remove a piece. On an empty grid, a multi-cell gauge placed at the last column is accepted even though it runs off the grid. A single switch can also be recorded as more than one cell. Placement and removal should respect the grid's real bounds.

In MatchGame, the column and row search loops run to `<=` the cell width and set `lastValue = i - 1`, so neighbouring cells overlap and the search drifts. `removeAt` and the lookup call `removeCurrentPiece`/`lookupCurrent` even when `computeGrid` has set `boundsFailed`. When `cellIds` is empty, every piece type skips the bounds checks. Because `placing` stays true once it is set, a piece placed through the empty-grid branch can then be added a second time by the final `can && placing` check.

My plan is to make the loops half-open and step forward. `removeAt` and the lookup should return false when bounds fail. Only one-cell pieces (`pieceType == 1`) should skip the checks on an empty grid, and `placing` should be cleared after that branch's `addPiece`. The test should pin down three things. `removeAt` at `columns * cellWidth + 5` returns false. On a grid emptied through the grid menu, which I probably need to trigger twice, a gauge at the last column leaves `AppState.indicators` empty. A switch placed afterwards leaves exactly one entry in `cellIds`.